When several threads ask for the basic parameter list at the same time during startup, one of them can receive a list that is still being filled and see missing entries. Every caller should get either nothing yet or the complete list.

Today getParameters uses double-checked locking on the static parameters field. Inside the lock it calls initParameters, which assigns a fresh ArrayList to that field right away and then appends each ParameterBean one at a time. As soon as the field is non-null, a second thread running the unsynchronized outer check skips the lock and returns the half-built list. The build is not quick either: the comment says ValueRangeOptions.getInstance runs during the first build, so the window is real.

My fix is to have initParameters fill a local list and return it, and to have getParameters assign the field only once the list is complete. The method therefore returns List<ParameterBean> and ends by returning the local list. I still need to check that the field is volatile so the assignment is published safely. I also need to check whether ValueRangeOptions calls back into getParameters, because such a call during the build would now see null and start building again. A test should start many threads calling getParameters at once and assert that each gets the same fully populated list.